The slider view holder crashes while binding when its metadata is missing or when the dashes flag is unset (null), because that flag is force-cast to a boolean. A missing flag should count as off, like the other slider flags, so the slider still renders.

Right now the indicator setup reads `metadata?.isSliderTypeDashes as Boolean`. If `metadata` is null, or if the flag is null, casting null to a non-null `Boolean` throws, so binding fails. The cast also lets Kotlin smart-cast `metadata` to non-null afterwards. That is the only reason the later `metadata.sliderTypeDots` and `metadata.enableAutoPlay` checks compile without a safe call. The dots and auto-play checks already use `== true`, so the dashes check is the odd one out.

I'll change the dashes check to `== true`. Without the cast there is no smart cast any more, so the `sliderTypeDots` and `enableAutoPlay` reads both need `?.`. With null metadata, neither indicator branch runs, the builder keeps its earlier values, and auto-slide stays off. With a null dashes flag and dots set to true, the dot drawables are used. `TitleInsideImageSliderViewHolder` has the same cast and needs the same fix. Other holders probably do too, and I still need to check them. Tests should cover four cases: null metadata binds without throwing, null dashes with true dots picks the dot drawables, true dashes still wins over dots, and null `enableAutoPlay` never starts the auto scroller.